Code that sends requests to the server, such as cancelling an order or loading history, needs a per-request settings object nested in the server request task. Today there is none that resolves, so those callers do not build. Callers need GTReqServerTask.RequestTaskConfig with createDefault, setRequestType, setProgressMessage, setCancelable and addErrorMapping. It should carry sensible defaults for polling, the loading dialog and status translation.

Right now the request task class ends after its progress-reporting method and has no nested settings type. Callers such as OrderIntentHandler refer to a type written GTReqServerTask$RequestTaskConfig, whose form is unclear, and to create, setReplyGroup, setRetryOnTimeout and mapErrorCode, none of which resolve. I will add a public static nested RequestTaskConfig so callers can name it normally. It gets public fields with defaults: sleepTime 200, maxRequestCount 150, showLoading and cancelable true, a loadingMessage, a requestType, and a statusMap for translating reply statuses. A small RequestProgresser interface lets a caller say that polls do not count against maxRequestCount while isProgressing returns true. Callers use the new setter names. Cancel-order now calls setCancelable(false) where it used setRetryOnTimeout(false), so that call site still needs a check that it means the same thing.

statusMap is a raw HashMap keyed by boxed ints. addErrorMapping simply puts into it, so mapping the same status twice keeps the last value. Whether the polling loop and sendRequest already read sleepTime, maxRequestCount, the progresser and statusMap still needs a look, and so do the other callers that still use the old names. A test should pin down the createDefault values, that addErrorMapping stores status to mapped status, and that the setters land in the right fields.